FeatureList is supposed to flag the device clock as wrong when it is behind the last trusted server time. It never does this today, so a device whose clock was set back can still open Work Progress. That check should work as the comment above it describes.

The comment on checkForInvalidTimeAndSendToServer lists three reasons time is invalid: the clock is behind, no known time exists, or more than 12 hours (43200000L) have passed since the last known time. The first condition subtracts System.currentTimeMillis() from Calendar.getInstance().getTime().getTime(). Both read the same device clock, so the difference is about zero (at most a millisecond negative), and the "clock behind" case can never catch a clock that was set back. It should compare against CurrentKnownTime.getCurrentKnownTime(this), which the other two conditions already use. The fix is to swap in that call.

The known-time-of-zero case is already caught by the second condition, so its order does not matter. The boundaries stay exactly as written. A test should set a known time ahead of the device clock and confirm that btnWorkProgress is disabled. It should also keep the no-known-time and 13-hour-old cases covered, plus a fresh server time that leaves the button enabled.